The remember-me checkbox listener pokes directly at an unclearly named observable type, writing its raw `d` field and calling an opaque `g()` method to notify. It should use the standard data-binding boolean API instead, so the code is readable and consistent with the view model's field type.

Right now `onCheckedChanged` reads `model.rememberMe` as an `f.k.k_2`. It compares the checked state against the field `d`, assigns `d`, and then calls `g()`, which is presumably the notify step. The view model is switching `rememberMe` to `ObservableBoolean`, so this listener must follow or it stops compiling. Using `get()` and `set()` means I no longer depend on a public field and a bare notify call. `set` handles both storing and notifying on its own.

I am keeping the guard `arg1 != rememberMe.get()`. `ObservableBoolean.set` probably skips the notify when the value is unchanged anyway, so the guard is redundant but harmless and keeps the current behavior. LoginActivity and other view models that use the same type need the same migration. A test should check that toggling the checkbox updates `rememberMe.get()`, and that toggling to the same value fires no extra change notification.